When two requests for the same unregistered module arrive at once, both can see it as unregistered, both register it, and both run the controller's init. Registration and init should happen exactly once, and concurrent requests should then get the latest version.

Right now the dispatcher calls moduleRegistry.isModuleRegistered(moduleId) and then, separately, either registerModule plus the controller's init, or getModuleWithLatestVersion. That check-then-act sequence isn't atomic. Two concurrent first requests can both pass the "not registered" check, so the module is registered twice and init runs twice. The comment already promises that only the registering request runs init. I'll wrap the check and both branches in a synchronized block on moduleRegistry. Later requests then wait until registration and init finish, and afterwards take the latest-version path.

Locking on the registry instance serializes every module lookup, and init runs while the lock is held. That's a throughput cost. A per-module lock or a lock inside the registry would be finer-grained, but it wouldn't cover the controller init, which the dispatcher calls itself. The registry's other callers probably still need a look to confirm they don't take conflicting locks. A test should fire concurrent requests and assert init runs once.